When the home pager settles on the upcoming page, it tells the upcoming matches fragment to reload through an entry point that the rest of the fragment no longer uses. The other callers of the fragment have moved to its revised refresh and filter API. The pager callback should use that revised refresh too, so that switching pages reloads the list the same way as everywhere else.

In the page-change callback, class c_2, there are three places where homeFragment checks secondaryFlag and startFlag. Each one then calls upcomingFragment.refresh() on the fragment's upcomingFragment, after a null check. The branches differ. One refreshes when neither flag is TRUE. Another refreshes unconditionally at the end of its branch. The third refreshes only when both flags equal bool. Those conditions, the null checks and the early returns all stay as they are. The only thing that changes is which refresh method is called.

The fragment's API is being reshaped alongside this. Its retry path now uses refreshAdapter and resetPagination, and it reads fields such as minOddsValue and filterLeagueId. The observer now reads maxSelectedOdd and maxReached from FetchParams. So the pager should call refreshGarneLia in all three spots. A single call site switching over is not enough, because leftover refresh() calls would break the build or trigger stale behaviour.

I still need to check that refreshGarneLia exists on UpcomingFragment and takes no arguments. A useful test would move the pager to the upcoming page under each flag combination and confirm the refresh fires exactly when the existing conditions allow it.